The Screen interface has a method called getWidth2, but what it returns is the top edge of a screen's visible area: a scroll offset, a panel's top, or 0. The misleading name confuses readers of the canvas drawing code. It should be renamed to say what it means, with no change in behaviour.

In the canvas paint path, getWidth2 is used in two places. First, when the background needs redrawing under a scrollable front screen, shadow rows are painted from the bottom of the title bar down to getWidth2() plus Theme.lineHeight. Second, it sets the clip top for a pending overlay. The implementations make the meaning clear. ScreenView returns scrollOffset. MenuScreen and NewsMenu return Theme.contentHeight minus the panel height. Every form returns 0. NewsMenu's doc already says "Retrieves the top of the panel." So the value is a vertical position, and getTop is the honest name.

A pure rename is cheaper than adding a second method and deprecating the first, because every Screen implementer is in this project. The interface, every implementer, and both uses in the canvas, including the comment there, have to change together. Otherwise the build breaks or the wording stays stale. While doing this I'm also renaming MessageForm2 to MessageScreen and updating its use in ConfirmForm. A test should confirm that the shadow range and overlay clip come out the same as before.